Logging in to a PKCS#11 session fails with an error when the token already reports that the user is logged in, for example after another session on the same slot has logged in. Login should succeed in that case. Refreshing a session's object list should also not leave stale object instances behind.

Right now the login path passes the result of SBPKCS11Base.c_Login straight to pkcs11CheckError with operation code 18, so any non-success return becomes an error. The value 256 is probably the PKCS#11 "user already logged in" code. Since login state is shared across sessions on a token, a second login is harmless, and I want to treat it as success. I'll store the result in an int and only call pkcs11CheckError when it is not 256. This keeps one narrow exception and leaves every other failure reported as before. I prefer this to catching the error afterwards, which would mean matching on exceptions. The PIN is still freed after the call when len > 0.

The no-argument refreshObjectList only delegates to refreshObjectList(FObjectList), so object instances from an earlier enumeration can survive. I'll call clearObjectInstances first. I still need to check what clearObjectInstances releases and whether other callers of the list overload need the same treatment. Tests should cover three cases: a login returning 256 does not throw, a different error code still throws, and a repeated refresh does not keep old instances.